The calendar store no longer fits the shared pieces it depends on. The map live-data helper, the calendar item model (day, loading, count badge and recurrence badge rows) and the event item API have changed shape, so the store's counter updates, row building and event sorting do not line up with them any more. The store should work against the current versions of these pieces while behaving exactly as before: same counters, same row order, same failed/restricted/loading flags on each row, and the same locking around the per-date event map.

Today the store builds its agenda rows from two sources. One is `eventsByDate`, guarded by `lock`. The other is `dailyCounters`, a `MapLiveData` keyed by `LocalDate`. Every write to the counters goes through `updateMap` or `updateMapAsync` with a lambda that treats the map as its receiver, so it calls `put` and `clear` directly. The backing `HashMap` is created through a `supplier` argument sized by the day count between `firstDate` and `lastDate`. Row building copies the event map with a `copyOf` extension, sorts each day's events with `ComparisonUtils::compareEvents`, and builds `CalendarItem` rows with named arguments such as `failed`, `showCached` and `loading`.

Those shared APIs have moved. The map helper now takes a `factory` and hands the map to the lambda as a parameter instead of as a receiver. The calendar item constructors now name their flags `isFail`, `isRestricted`, `stillLoading` and `isFailed`. The event on an event item is read through `getEvent()`. The other view holders that use these models are being moved to the same accessor style in step. So the store has to follow the new surface, and I want this to stay a mechanical port with no change in behaviour.

For the counter writes I'll use the map parameter explicitly. In the fetched-counters update the lambda body nests a `synchronized(lock)` block and a per-date loop. Relying on `it` there would be ambiguous or shadowed, so I'll name the parameter `counters` and write `counters.put(...)`. The other async update and `resetFailedCounters` (which clears `dailyCountersCache`) are simple enough that `it` reads fine. The lock stays inside the async update as it is now, so `eventsByDate` keeps the same guard as its other writers.

For the copy I'll drop the `copyOf` import and copy into a `TreeMap` under the lock. Keys are `LocalDate`, so a `TreeMap` gives ascending date order. That is what row building needs, since rows are emitted day by day. I still need to check what `copyOf` returned and how `eventsByDate` is declared, to be sure the iteration order matches the old one. For sorting, I could keep `ComparisonUtils`. But the event items are probably `Comparable` now, and `sorted()` on them removes the dependency. The risk is that the natural order differs from `compareEvents`, for example in how all-day or multi-day events are placed relative to timed ones. That needs a look before I trust it.

Edge cases are the ones the row logic already handles. A null event set must still produce a loading row with `stillLoading` true. An empty set must produce a non-loading row. The all-day count badge appears only when the count is above zero. Restricted days must pass `dayShowCached` through as `isRestricted` on the day row and on both badge types, so the count is never shown for them. `dayFailed` maps to `isFail` on the day row and to `isFailed` on the loading row. Those two names differ, and mixing them up would silently drop the failed state.

Tests should pin down four things. First, fetched counters fill every date in range, with 0 where none was fetched, and an empty set is seeded into `eventsByDate` when a date has no counter. Second, `resetFailedCounters` empties the cache. Third, the row sequence per day keeps its order: day row, then count badge, then sorted events with recurrence badges. Fourth, the failed, restricted and loading flags land on the right rows. A case with mixed all-day and timed events on one date should also confirm that `sorted()` gives the same order `compareEvents` did.